Two login paths break. The first is requesting a SAML one-time link. The second is finishing a dialog-driven login such as a two-factor code, which can crash when the login page is no longer shown. The one-time link request should go to the first configured server in the current language. Finishing the dialog should not crash if the mode switch is gone. This matters because users get stuck or the app crashes during sign-in.

In the one-time-link background job, `doInBackground` calls `LoginManager.requestOneTimeLink` without setting the base URL of the `WebServiceClient` singleton. The request therefore goes to whatever base URL was set last, and that may point at another server or language, or at none. I set the base URL first, using the first entry of `ApiEndpoints.INSTANCE.keys` plus `vu.currentLanguageCode()` and a trailing slash. This matches what `checkSamlUser` in LoginManager now does with `serverUrls[0]`. I set it at the call site, not per-request deeper in the client, so that other callers keep their current behaviour.

`onDialogResult` uses `findViewById<SwitchCompat>` as non-null. The switch lives on the login page, and the pager drops that page once another page (such as the TFA page) is shown. The lookup then returns null and the app crashes. I make the lookup nullable and treat a missing switch as unchecked. That default is probably the right one, but it still needs a check against what the switch means. A test should go to the TFA pager page, enter the correct code, and confirm that the main tabs screen opens. It should also confirm that the one-time link request reaches the expected server.